The presenters still use the request wrapper under its old numbered name in the old network package. The network layer is moving that wrapper to a new package with a plain name. Every presenter needs to point at the new location so the project keeps compiling against the reorganized network classes.

Right now TaskDetailsPresenter imports ApiRequest2 from network.ApiRequest. It builds an ApiRequest2<TaskDetails> around the Observable from dataManager.getTaskDetails(map), with a ResponseCallback whose onSuc hands the data to taskDetailsMvpView. The wrapper now lives as ApiRequest in network.Request2. I only need to change the import and the declared and constructed type. The callback, the map contents (including a possibly null mentorTaskId) and the RequestExecutor use stay as they are. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

The same swap is needed in every presenter that uses the old class: ResourceSave, SaveLogError, DelFriend, ConversationList, CheckFriend, ApplyMessageList, GroupAdmin, GroupAnnouncement and probably others. A search for ApiRequest2 should confirm none remain. A compile of the whole module is the real check, and existing presenter tests should still see onSuc route data to the view.